The scheduling and reports view models are still built through the old Dagger wiring, so they can't be obtained through Hilt's standard ViewModel injection. OnOffViewModel and its related view models also reach the house manager through an inherited base-class getter. We want these view models created by Hilt, with each one using the HouseManager it receives in its constructor. This keeps the screens working as the app moves to Hilt.

OnOffViewModel already has an @Inject constructor with the rule use cases. Right now it gets the default house id through the inherited getHouseManager() in loadRules and enableSchedule. To let Hilt supply it the way the fragments will probably request it, I'll annotate the class with @HiltViewModel. Both methods will then read houseManager.getDefaultHouseId() directly. That probably relies on a houseManager constructor parameter, the same way StandByKillerViewModel and ReportsViewModel already use one. I should check the constructor to confirm it declares it. I'm not adding a new base-class accessor, because calling the injected field is simpler and matches the sibling classes.

The same treatment goes to EditOnOffViewModel, EditStandByKillerViewModel, StandByKillerViewModel and ReportsViewModel. In all but EditOnOffViewModel, the property-style defaultHouseId becomes getDefaultHouseId(). Rule responses there are now read with safe calls, which suggests those use cases may return null now. The null ruleId and the "409" paths have to keep their current error dialogs.

The host fragments and activities probably need @AndroidEntryPoint, and the old factory bindings probably need removing. Both still need a look. A test should show that loadRules and enableSchedule pass the injected manager's default house id to useCaseGetOnOffRule and useCaseEnableRule. It should also show that the request body still carries "state" set to isChecked.